In TopicBusinessService, several methods store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Those methods should return the call result directly, with no change in behavior, matching the cleanup under way in the sibling business services.

The topic-list lookup calls postJSONGetArr with CONNECT_API_BASE + CONNECT_TOPIC_LIST_URI and the themeList params, stores the array in topicArr, and returns it. The follow-page method stores buildSimpleFollowFromRecommendSys(contentPage) in pagerResult and returns it. The recommend-system query stores homeBusinessService.postJSON(CONTENT_API_BASE + TOPIC_PAGE_URI, params) in contentPage and returns it. None of these locals is read again, logged, null-checked or changed, so each one is a pure redundant assignment. The same cleanup is happening in HomeBusinessService and ContentBusinessService, where unnecessary casts are also dropped.

I'll inline each return and leave the arguments, URIs and params exactly as they are. Evaluation order and return types don't change, so callers see identical results, including nulls or exceptions thrown by the HTTP helpers. I won't add new tests. It's enough that the code compiles and that the existing behavior of these methods stays the same.